The embedded report URL is built by appending the request parameters' names and values to the query string as raw text. A value containing an ampersand, equals sign, space or non-ASCII character produces a broken URL or corrupted parameters. Names and values should arrive at the report intact.

The URL-building method in EmbeddedReportController walks the keys of requestVO.getParameters(). For a List value it joins the elements with commas. Either way it appends "&key=value" by plain string concatenation. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or accented characters reach the target as malformed URL text. The fix is to percent-encode each name and each value before concatenating. For lists I encode the already-joined string, so the separating commas become %2C too. The receiving side probably decodes that back to commas, but that still needs a look.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". It uses String.valueOf, so a null value becomes "null" as it effectively does now, and the checked UnsupportedEncodingException is rethrown as IllegalStateException, since UTF-8 is always available. URLEncoder does form encoding, so spaces become "+". A test should check that a value with &, =, space and a non-ASCII character survives, and that list values still arrive comma-joined.